Null-parameter checks are spread across several project helpers: Checks.checkNotNullParameter, Checks.requireParam, NullChecks.checkParameter, and an unclearly named customEvent method. These classes should all use one standard runtime null check instead. A single consistent check is easier to read and to search for, and it keeps failures on null arguments uniform. Behaviour should otherwise stay the same.

In CacheChoice, the CREATOR's createFromParcel, the Parcel constructor and writeToParcel each guard their Parcel argument with Checks.checkNotNullParameter(x, ""). Other classes do the same job through Checks.requireParam, NullChecks.checkParameter, or customEvent.MediaBrowserCompatCustomActionResultReceiver. KatanaProxyAuthHandler also uses Checks.throwUninitialized for a missing client. I am moving all of these onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Each file gets the import, and the empty "" name argument stays as it is. I considered pointing everything at one of the project's own helpers, but Intrinsics is the standard runtime check. That leaves one well-known entry point rather than several local wrappers.

The change must not disturb anything else. In CacheChoice, the null check still runs before super(parcel), and the read and write order around the label stays exactly as the comments require. Whether Checks and the other helpers become unused afterwards needs a look across the project before anyone deletes them. A test should pass null into createFromParcel, the constructor and writeToParcel and expect a NullPointerException. It should also round-trip a CacheChoice through a Parcel to confirm the label still lands in the right slot.